The stream interface for writing HTTP requests and reading responses is typed against project-local request, response and connection types. These don't line up with the OkHttp and Okio types the rest of the networking code is moving to. Its signatures should speak the library's types directly, so implementations and callers need no adapters.

Today RequestStream declares createSink, writeRequest, readResponseHeaders, openSource and readContentLength in terms of HttpRequest, HttpResponse and HttpResponse.Builder. It has no imports, so Connection and Sink resolve to whatever sits in the same package. Related code such as CacheCandidate, the authenticator and the buffered sinks and sources is being moved onto okhttp3.Request, okhttp3.Response and okio types, which would leave this interface as the odd one out. The direct fix is to import okhttp3.Connection, Request, Response and okio.Sink and retype the parameters and the Builder return. I considered wrapping or converting at each call site, but that would keep two parallel type families alive for no benefit.

StreamSource stays as the return of openSource. It remains a local interface, now defined over okio Buffer and Timeout. The doc comment still mentions HttpResponse, and I'll probably leave it, though it reads stale. Every implementer of RequestStream and every caller still needs a look, because their overrides must change signature too. Compilation is the main check. A test could pin down that a fake stream handles an okhttp3.Request and returns a usable Response.Builder.